The intro menu screen builds its Google Play links and its share text through the project's `StringBuilderUtils` helper. That wraps a simple prefix-plus-value join in a chained builder call. The same pattern shows up across the ad, model and JSON-reading code, and one place uses a separate concat helper. Reading these short, one-off strings is harder than it needs to be, and it ties ordinary screens to the helper. The three intro menu actions (developer page, rate app, share) should keep producing exactly the same URLs and text.

In the intro menu activity, three click handlers build strings with `StringBuilderUtils.createBuilder(prefix).append(value).toString()`. The developer button opens the Play developer page with `AdsSettingsLoaderV2.devName` as the id. The rate button opens the details page for `getPackageName()`. The share button puts a fixed sentence followed by the package details URL into `EXTRA_TEXT`. Each one is a single literal joined with a single value. The builder chain adds nothing except line noise and an import from the separate `id.dalvaro.r8doing` package.

I'll replace each chain with a plain `+` between the literal and the value, then drop the import. The other option is to keep a project helper and just make it shorter. But the Java compiler already handles `+` concatenation, and one literal plus one value doesn't need a utility. Since this refactor is spread across several classes, I'll treat it as one mechanical sweep. That means the model classes, the JSON reader, both switch-ad classes, and the cached switch ad, which also drops `StringConcatUtils`. After the sweep, I still need to check whether anything else imports the r8doing helpers before I consider removing them.

Behaviour should match exactly. String concatenation renders null as "null", and `StringBuilder.append` does the same, so an empty or null `devName` produces the same URL as before. The comment already notes that the splash screen sets it to an empty string when no devName is given. A useful test would confirm that the three intents carry the same URI and extra text as before, in particular that an empty `devName` still yields the bare developer URL ending in "id=".